The class `RtfControlHandler2` has a name that says nothing about its job. It sits next to `RtfControlHandler` and looks like a copy or a newer version of it, which confuses readers. It should get a name that reflects that it handles paragraph-level control words. Every place that declares or builds one should follow the new name, and behaviour should not change.

`StyleHandler` keeps two control handlers, `charHandler` (an `RtfControlHandler`) and `paragraphHandler`. The second one is typed and built as `RtfControlHandler2`. The field name already hints at its role, but the type name doesn't. The "2" suffix tells a reader nothing and suggests a version rather than a responsibility. I'm renaming the class to `ParagraphControlHandler`, including both of its constructors, and keeping the body as is. I'm not merging it into `RtfControlHandler`. They are separate handlers that both take a `StyleContext2` fallback, and merging them would be a behaviour change, not a naming fix.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That covers the field and constructor call here, plus `ParagraphGroupElement`, `RtfShapeHandler`, `HandlerRegistry` and `ListLevelParser`. It's worth searching for any remaining textual mentions, such as comments or reflection strings. No new test is needed. The existing parsing tests passing unchanged is the check that nothing else moved.